The custom cake (made-to-order) product detail list still builds its rows with its own set of one-off composables. The rest of the product detail screen uses the shared item content types, so this list has drifted from them. It also cannot represent a cake that has no image yet, because the cake image URL is typed as a non-null string. The list should render through the shared item content, with the same row order and the same conditions for each row as today. It should also accept a missing cake image URL, so that cakes without an image display correctly.

Today `MTOCustomCakeLazyColumnContent` fills the lazy column in a fixed order. When `productModel?.isDecopacDesign` is true it adds a sticky header, then a header item, then one row per entry in `productDetailsViewModel.pdpDataList` via `items`. An upload row follows only when both `isEditorRequired` and `isImageUploadEnabled` are true, and a footer always comes last. Each row calls a dedicated `MTOCustomCake*` composable, and some of them take `dirty`. `cakeImageURL` is a `MutableState<String>`, so the absence of an image cannot be expressed.

I'm switching each row to the shared item content types: `CustomCakeStickyHeaderItem`, `CustomCakeItemContent`, `MtoItemContent`, `UploadImageItem` and `BakersNoteItem`. Each except the sticky header is constructed with its data and then invoked inside the item scope. `MtoItemContent` takes the whole list plus an index, so I move to `itemsIndexed` and ignore the item value. That leans on `pdpDataList` staying stable between measuring and composing each row, which probably deserves a look. The sticky header and upload item no longer receive `dirty`. The constructor still accepts it, and whether it is needed anywhere else should be checked. `cakeImageURL` becomes `MutableState<String?>`, so callers that create that state must change to the nullable type, and every consumer has to cope with null.

Alongside this, the small key and content-type helpers in the package (`DefaultItemKey`, `ItemKeyAt`, `ItemContentTypeAt`) declare function-type supertypes with named parameters. I'm dropping those names so the declarations are plain `(Any?) -> Any?` and `(Int) -> Any?` without changing behaviour. A test should pin down the row order. The sticky header should appear only for Decopac designs, and the header should come next. There should be exactly one row per `pdpDataList` entry, including none when it is empty. The upload row should appear only when both flags are true, and the baker's note should always be last. The test should also confirm that a null cake image URL renders without failing.